FeedCategory exposes its entries through a type imported from the entries package, while other enums such as ViewMode and AnnotationRetention are being moved to the standard kotlin.enums.EnumEntries. FeedCategory should match them so callers see one consistent entries type everywhere.

Right now FeedCategory builds a static ENTRIES list once from values() through b4_2.f and hands that same list back from getEntries(), but it types both as EnumEntryList from the entries package. The other enums I'm touching, ViewMode and AnnotationRetention, import their EnumEntries from a nonstandard enums package and are moving to kotlin.enums.EnumEntries. If FeedCategory stays on its own type, anything that treats enum entries generically has to deal with two unrelated types. What b4_2.f actually returns is unclear from here, so I need to check that its result fits kotlin.enums.EnumEntries.

The fix is to change the import and the declared types of ENTRIES and getEntries() to kotlin.enums.EnumEntries. I'm not adding a wrapper or an adapter. The build-once caching and the comment stay as they are. Callers of FeedCategory.getEntries() that name EnumEntryList explicitly will need updating, and I should also check whether the entries package is still used anywhere. A test should confirm that getEntries() returns the same instance on every call and lists featured in order.